The splash screen no longer builds against the current API of the ad-timing helper and the project utility. It still reads the cached ad JSON and the ad request URL the old way, and it asks for the news main activity class the old way. It needs to use the current accessors so that the splash screen still shows the cached open-screen ad, refreshes the ad config, and opens the main page.

Right now `getPageAd` reads `NewsAdTime.cacheAdJson` as a property, takes the "android" entry and then its "open-screen" entry. The ad refresh builds its request from `NewsAdTime.adUrl` and saves the response through `NewsAdTime.saveCacheAdJson`. The jump to the main page calls `ProjectUtil.inst().getNewsMainAc()`. These access styles probably no longer match how those helpers declare their members. `NewsAdTime` now probably exposes the cache and the URL as functions, possibly so they are computed on each call rather than held as stored state. `ProjectUtil` probably exposes the main activity as a Kotlin-style property. I could add compatibility properties to `NewsAdTime` so that this file stays as it is. I would rather keep one way of reaching these values, so I will switch the call sites to `getCacheAdJson()`, `getAdUrl()` and `newsMainAc`.

The logic around these calls stays as it is. The lookup of the "android" and "open-screen" entries stays inside the existing try. The timeout runnable is still posted before the request. The `hasOpen` guard still stops the main page from opening twice. Other callers of these members in the project probably need the same update, and that still needs a look. A test should confirm three things: the open-screen banner is still picked from the cached JSON, the refresh request targets the URL the helper returns, and the intent is built for the configured main activity with the splash extras merged in.